The drug-class search screen crashes unless it is hosted inside the drug search view pager. Pulling down to refresh, or checking which tab it belongs to, assumes that parent and fails otherwise. The list field can also be used before anything is assigned to it. The screen should work on its own as well, so it can be reused outside the pager without crashing.

Today `onStartRun` resets `pageIndex` to 0 and then unconditionally casts `getParent()` to `DrugSearchViewPagerActivity` to re-read the search key. `isRightpage` does the same cast to get `getSelectPosition()`. When the activity runs standalone, or under any other parent, `getParent()` is null or a different type. A null parent probably gives a NullPointerException and a wrong type a ClassCastException. The comment on `onStartRun` even states the requirement outright. Separately, `list` is declared without an initializer, so anything touching it before the first load probably dereferences null.

I'll guard both casts with an instanceof check rather than adding a try/catch or a separate standalone subclass. That keeps the pager behaviour identical and is the smallest change. Without the pager, refresh keeps the current `key`, presumably set from the intent elsewhere. `isRightpage` returns true, because with no tabs every result belongs to this page. Returning false would silently drop all data. instanceof also covers the null parent case. I'll initialize `list` to an empty ArrayList and update the refresh comment. Tests should cover three things: refreshing standalone does not crash and reuses the existing key; `isRightpage` is true without the pager; and inside the pager the key is still re-read and the position-to-title mapping is unchanged.